The provider factories in the DI modules package, such as ProductListDataSourceFactory, rely on a local injection.Preconditions helper and its checkProvidesReturn method. They should use Dagger's own internal null-check for @Provides results. The factories would then match what Dagger expects and the extra project-local helper would no longer be needed.

Today provideProductListDataSource wraps DataSourceProvidersModule.provideProductListDataSource(retrofit) in injection.Preconditions.checkProvidesReturn. That presumably guards against a @Provides method returning null. The same pattern repeats across the sibling factories, including FileBackedStorageFactory, CartDataSourceFactory, LoginApiServiceFactory and the others. Dagger ships dagger.internal.Preconditions with checkNotNullFromProvides for exactly this purpose. Moving to it removes the dependency on the injection package and aligns these factories with Dagger's conventions.

I could keep the local helper as a thin delegate. That would leave two sources of truth, so I am switching the import and the call site directly in every factory. Behaviour should be the same: a non-null value passes through unchanged, and a null return probably raises a NullPointerException with Dagger's message. I still need to check whether anything else references injection.Preconditions before deleting it. A test should confirm that a null from a provider throws and a real instance is returned as-is.